The album row in the horizontal lists still builds and casts to AlbumsListAdapter, but the adapter it should use is now named AlbumListAdapter. The holder needs to use that adapter so the album carousel compiles and shows albums again. Behaviour should not change.

AlbumsListViewHolder sets a horizontal LinearLayoutManager on albumsList and installs an AlbumsListAdapter built from onItemClick. In bind it stores the model and casts albumsList.adapter back to AlbumsListAdapter to submit model.content. Adapter names are being aligned across these holders: the playlists and artists rows move to TitledGalleryAdapter and HorizontalGalleryAdapter. For albums the adapter to use is AlbumListAdapter, so both the constructor call in init and the cast in bind have to name it. If only one is updated, the code fails to compile or the cast fails at runtime.

I am keeping the fix to a rename. The layout manager, setHasFixedSize and the nested-scroll setting stay as they are. I still need to check that AlbumListAdapter takes the same onItemClick type and accepts model.content in submitList. A simple test should bind a SubContentAlbumListModel and confirm that its items reach the adapter and that a click reaches onItemClick.